The setup observers in the remote view-model package are written against short, opaque library types: they implement an interface named l_2, publish through a t_2 with a method j, read live data through d(), and return e_2.a. Nobody can tell from the code that these are a Kotlin one-argument function, a MediatorLiveData with setValue, LiveData.getValue and Unit. Make SetupStateObserver and its sibling observers use the real, readable library names throughout. No behaviour should change. Every kind must publish the same value as it does now, so that maintainers can follow and review the setup state logic.

SetupStateObserver is a callback that switches on an int kind and pushes a derived value into an output holder. Kind 0 and any kind above 4 publish getPortalStepState(). Kind 1 publishes whether initStateLiveData currently holds USER_CONFIRMATION. Kind 2 resolves a PanelType from the current device. Kind 3 publishes getLinkStepState() and kind 4 publishes getRegisterStepState(). The logic is fine. What hurts is that every library touchpoint carries a meaningless name: the class implements l_2, the output field and constructor parameter are typed t_2, values go out through j(...), current values come in through d(), and the return value is e_2.a. Reading it, I have to keep a private mapping in my head.

The mapping is consistent across the sibling observers. l_2 is used with a single invoke(Object), so it is Kotlin's Function1. t_2 is the holder a mediator publishes into, which makes it MediatorLiveData, and j is setValue. d() on the view model's live data fields is getValue(). In SetupFlagObserver the local variable type s_2 is LiveData. I am going with the real androidx and kotlin names rather than adding local wrapper interfaces or aliases. Wrappers would need an adapter layer wherever these observers are registered, while the real types let the existing callers keep working.

This has to be a pure rename. I'll leave every cast at the top of each case alone: Boolean, RemoteInitState, Device and ErrorDialogInfo. The class comment says a value of the wrong type for a kind throws ClassCastException, and that must stay true. The cast into it2 is never used, but it still matters for that reason. The comparisons stay reference comparisons against enum constants, so a null init state still gives false in kind 1. In kind 2, the device null check that yields TP, the hlModels branch that yields ELL_1LINE, and the fallback from UNKNOWN to the settings lookup stay exactly as they are. Only the getValue() read of deviceLiveData and the final setValue call change. setValue posts synchronously on the calling thread, as j did presumably, so threading expectations should not change. Still, I'll confirm that t_2.j really is setValue and not postValue before trusting the mapping.

The rename cannot stop at this file. SetupMessageObserver, SetupFlagObserver and BenefitStateObserver share the same pattern and need the same treatment. So does anything else that constructs these observers or references l_2, t_2, s_2 or e_2. Registration sites probably pass these as the callback to a mediator source, so their declared types still need a look. The imports of G4.l_2 and t4.e_2 go away wherever they appear. Unrelated imports such as u4.m_2, u4.s_2 and kotlin.text.o_2 are outside this scope and stay.

For tests, I want each kind pinned to its published value using a real MediatorLiveData on an instant executor. Kind 1 should publish true only for USER_CONFIRMATION and false for null. Kind 2 should publish TP when there is no device. Kinds 0 and 5 should both publish the portal step state. invoke should return Unit.INSTANCE. A wrong-typed argument, for example a Boolean passed to kind 3, should still throw ClassCastException.